The price list item holder in the store screen refers to its string and layout resources by raw integer ids, and it sets price visibility with the bare numbers 8 and 0. Nobody can tell from the source which text or layout is meant. The numbers also stop matching as soon as resources are regenerated, which could put the wrong label on the price or title, or inflate the wrong layout. I want the holder to refer to these resources and visibility states by name. Its behaviour must not change, and it should stay in line with the sibling price holders.

Right now PriceViewHolder.bind fills the price text view through context.getString(2131755421, price), sets the title with setText(2131755164), and hides or shows the price with setVisibility(8) and setVisibility(0). The companion's create method inflates 2131427431. These literals are resource ids frozen at one build. The generated R values are not stable across builds, so any change to the resource set can silently point these calls at a different string or layout. The visibility integers are correct today, but a reader has to know that 8 means GONE.

I'll replace each literal with its symbolic reference: R.string.price_month for the formatted price, R.string.easy_start for the title, R.layout.list_item_button_store_action for inflation, and View.GONE and View.VISIBLE for the two visibility branches. The code already uses R.id for the view lookups, so this makes the file consistent with itself. I'm deliberately not restructuring the repeated itemView lookups and null checks. Keeping the change to constants means behaviour is identical and the review is trivial. The comment notes that both branches set visibility, so a recycled holder never keeps a stale state. Both branches still do that, only with named constants. RegularPriceViewHolder needs the same treatment: R.string.lifetime_premium, R.string.price, and the shared list_item_button_store_action layout. A third holder also uses that layout and probably needs a look for the same literals.

A test should bind a PriceViewHolder and assert three things. The title shows the easy_start text, the price shows price_month formatted with the price, and the price view is GONE or VISIBLE depending on the branch taken. A create test should confirm that the inflated view contains listItemContainerCL, priceListItemTV and titleListItemTV.